When a download starts while the downloading list is empty, no row appears for it. When a download fails and the user presses Close, the partly written file stays on disk. A started download should show as a row, and Close should remove its partial file.

In the Downloading branch, the loop runs `index` from 0 until `items.size`. Inside it, the code checks whether any item has `downloadId` equal to `task.id` and builds a media item if none does. With an empty list the loop body never runs, so the first task never gets a row. I am changing the bound to run one step past the end, 0..items.size. That way an empty list still gets one pass that inserts the task. For a non-empty list, the existing find check still decides whether anything is added. I still need to check that nothing in the body indexes `items[index]` before that check when the list is empty.

In the failure branch, the item gets `isDownloadFailed` and `pendingRetryDownloadTask`, but no `savedPath`, so Close has nothing to delete. I am setting `savedPath` to `File(task.localPath, task.fileName).path`. The cancel action currently parses `savedPath` as a URI for the content resolver, so it also has to delete paths that start with "/" as plain files. A test should start a throttled download into an empty list and assert that a row appears. It should also fail a download, press Close, and assert that the file is gone.